The main menu listener wraps its activity in redundant `(Context)` casts when it builds the intents for the mask, album and riddle screens. These casts add noise and force an otherwise unused import. I want the listener to read cleanly, with each screen still opening exactly as it does today.

In `MainMenuClickListener`, each menu branch builds an intent with `new Intent((Context)activity, ...)` for `MaskActivity`, `AlbumActivity` or `RiddleActivity`. `activity` is a `MainActivity`, which is an Android activity and therefore already a `Context`. The upcast does nothing at compile time or at runtime. The only reason `android.content.Context` is imported is to support those casts, so once they go, the import goes too. The intent constructor resolves to the same overload either way, so behaviour is unchanged. Each launch stays inside its try/catch that swallows exceptions, and a failed launch still does nothing.

I am doing the same cleanup in related classes, such as dropping the `(CharSequence)` cast in the share chooser and the `(View.OnClickListener)` cast in the effect adapter. I am only removing casts and adding no new abstraction, so the change stays reviewable. No new test is needed, but the build must still compile and the three menu taps must still open the right screens.